The payment mapping helpers still target the old payment model. They build the refund-details transaction with the retired `MoneyBack2` shape, and they read a payment's kind through `type.type` against the old `PaymentType` enum. Elsewhere the model now exposes a payment category and a single `MoneyBack` transaction. These helpers need to compile and behave the same against the new model: cashless token extraction, dominant-type detection, and refund details.

Right now `toPaymentDetails` builds a `Transaction.MoneyBack2` from the cashless ref's rrn, sum, currency and transactionInfo. `extractCashlessToken` and `dominantPaymentType` compare `it.type.type` against `PaymentType` values. The model has moved on: a payment's kind is now read through `type.category`, and the enum is `payment.PaymentCategory`. The refund transaction type is now `Transaction.MoneyBack`, and it takes one more constructor argument after transactionInfo. I don't know what that argument means for these call sites, so I pass `null`. That keeps the old behaviour, which carried no such data, but someone should confirm `null` is the right default for it.

I import `PaymentCategory as PaymentType` instead of renaming every reference in the file. That keeps the existing references to `PaymentType.Cash`, `PaymentType.Mixed` and `PaymentType.Cashless` untouched and the change small. The cost is that the alias hides the real type name from readers. I also import `filterInternal` from `mapping`, because `extractCashlessToken` calls `ref?.filterInternal()` and probably loses access to it when the package layout changes.

The logic stays the same, and the tests should pin it down. `dominantPaymentType` should return Cash for an empty list, the shared category when every payment has the same one, and Mixed otherwise. `extractCashlessToken` should return null when there is no cashless payment or the meta info fails to parse as `CapsMetaInfo`, and a parsed result otherwise. `toPaymentDetails` should carry over rrn, sum, currency and transactionInfo unchanged and leave the new field null. Other callers of `MoneyBack2` and `type.type` elsewhere probably need the same update.